The browser activity reloads its web page every ten seconds and shows a "Refresh" toast. The timer that drives this keeps running after the activity is destroyed. Reloads and toasts then keep firing against a dead activity and its WebView, which wastes work and can leak the activity. Refreshing should stop when the activity is destroyed, and a test should cover it.

Right now `onCreate` in TestActivity builds a `java.util.Timer` as a local variable and schedules `RefreshTask` with a 10000 ms delay and 10000 ms period. Once `onCreate` returns, nothing holds a reference to that timer, so nothing can ever cancel it. The timer thread goes on posting reloads after the activity is gone. It probably keeps the activity reachable through the inner task class too. The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. I tie cancellation to destroy and not to pause because the existing behaviour is a refresh over the whole lifetime. I'm not trying to change when refreshes happen while the activity is alive.

In BrowserTest, `browse()` currently discards the controller, so the test cannot drive the lifecycle. I'll keep the `ActivityController` in a field and return the WebView from it. Then I extend the ten-second test. After the first reload and the "Refresh" toast, it destroys the activity, waits another ten seconds, idles the main looper, and asserts that the reload count is still exactly 1.